The barcode analysis tests never cover a frame that arrives after the analysis has been detached. That frame should be refused with a clear failure rather than processed or left hanging, and a test should pin this down so it cannot regress unnoticed.

The existing tests in BarcodeAnalysisTaskTest cover the error path: the error value gets the string for 2131558554, the count stays 0 and the last result stays null. None of them covers the detached case. To reach it I build an ImageAnalyzerAdapter with a fresh y.B_2, an inline executor (Runnable::run, so nothing depends on threads) and null for every remaining argument, which probably means "detached". I pass it through J2.a_2.E, which gives back a z1.l_2 future. Calling get on that future should throw IllegalStateException. The cause should be an H1.c_2, whose exact meaning is unclear from its name.

I assert the cause's type and not just the outer exception. Otherwise some unrelated IllegalStateException, such as one thrown by the null wiring itself, would pass the test. I use assertThrows with a method reference, which needs JUnit 4.13 or later, so I still need to check the test dependency version. The new test also needs the assertThrows and assertTrue imports.